The code reads and writes preferences through calls with cryptic names like yuku.a.a.a_2.a and a_2.b. It is unclear what they do, so the audio setting and similar flags are hard to follow. Preference access should use descriptive, readable getter and setter names throughout.

Right now AudioManager reads the audio_on flag, defaulting to true, through yuku.a.a.a_2.a during init, and writes it in setAudioOn through a_2.b. Nothing in those names says "boolean preference get/set," so a reader has to guess. The same opaque calls show up in MainActivity (gcm_is_dirty, removeads) and in several tests. I'll move all of them to yuku.afw.storage.Preferences.getBoolean and setBoolean. The string lookup, such as gcm_registration_id in GcmTest, goes to getString. Behaviour should stay identical: same keys, same defaults.

The init logic only ever turns audioOn on, never off, and that rule has to be kept. Only the call changes. The tests asserting audio_on and removeads should keep passing unchanged apart from the call names. They pin down that toggling sound persists, and that a remove-ads purchase hides the banner. MainActivity's ad classes get readable names in the same sweep.